Three home-service screens misbehave. On the car insurance screen, the loading indicator shown while its two lists load is probably not tied to that screen, so it may never appear. On the tyre care screen, pressing the next step places a phone call straight away, without first asking for the call permission that current Android requires at runtime. On the web service page, following a link inside the page should load quietly, without the first load's progress, and must leave the appointment button visible. Each of these needs fixing and covering with a regression test.

In the insurance test I currently wait until the two list views fill, with 4 and 3 rows. Nothing checks the loading indicator. I suspect the insurance page builds its IndicatorDialog from a context other than the activity, probably the application context. Such a dialog either fails to show or is not owned by the screen. The test should prove the dialog belongs to the activity. I walk ShadowDialog.getShownDialogs(), keep the IndicatorDialog instances, and compare the base context of each dialog's ContextWrapper with the insurance activity. Comparing only the dialog type would not be enough, because another screen's dialog of the same type could also be in the shown list. I still need to look at how the insurance fragments get the context they pass to the dialog.

On the tyre care screen, selecting a service and pressing next step fires ACTION_CALL at once. Newer Android versions need CALL_PHONE to be granted at runtime, so the call has to wait for the permission. The test now presses next step once, expects a permission request through the shared askedForCallPermission helper, grants CALL_PHONE on the Robolectric application shadow, and presses again. Only then does it expect the ACTION_CALL intent. That pins down both sides: no call before the grant, and a call after it. The same helper is used for the contact buttons in the car loan flow, so I should check that every call site goes through one permission path rather than each screen doing it its own way.

The web page case is subtler. The page's WebViewClient currently reacts to every onPageStarted and onPageFinished. A second navigation, such as a link to an anchor, probably starts the first-load progress again, and it may also hide the appointment button. What I want is for only the first load to drive the progress. Later loads should leave the button as it is. The test replays onPageStarted and onPageFinished for the same URL with a fragment appended and then asserts that appoint is still VISIBLE.

I prefer tracking whether the first load has finished over checking the URL, because a URL check would wrongly treat a real reload of the same address as new. The edge case to watch is a first load that fails. Its progress must still end, and the button's state should then follow whatever the first-load handling already decides.

These tests rely on askedForCallPermission and on the grantPermissions call, so the shared test base has to provide that helper. The production fixes touch the insurance fragments, the tyre care activity and the web page client. I will keep each assertion close to the behaviour it protects, so a failure points at one screen.